Right-clicking a copper activator currently turns it on even when the player holds no copper card, for example with an empty hand or an ordinary item, at least when the activator has no passId. Only a held card whose passId matches the activator's should switch it on.

The handler reads the main-hand item's tag with m_21205_().m_41784_() and compares its "passId" string to the block entity's persistent "passId". The string getter probably returns an empty string when the key is missing. So an item without a passId yields "", and if the activator has no passId either, "".equals("") is true. The block is then replaced with COPPER_ACTIVATOR_ON, keeping its data, even though no card was used. I will require the held item's tag to actually contain "passId", using m_128441_, before the comparison. This matches the comment's intent that only a held copper card counts.

I could check that the block's passId is non-empty instead. Gating on the item states the real rule, which is that only items carrying a passId act as cards. One edge case remains: a card whose passId is explicitly empty would still match an unset activator. A test should check three things. An empty hand or plain item does not activate an unset activator. A matching card does activate it. A card with a different passId does not.